The category chip adapter keeps its two possible hosts in fields named `context` and `context2`, and the constructor parameters are all called `context` even when one of them is an Activity. A reader cannot tell which field holds the Fragment and which holds the Activity without tracing the constructors. The comment on MODE repeats the confusing names. Rename things so the field and parameter names say what each host is. Behavior must stay exactly the same: same fonts, colors, backgrounds and click callbacks in both modes. This makes the fragment-versus-activity branching easier to follow and maintain.

The adapter can be built from a Fragment or from an Activity. Two constructors take a Fragment and set MODE to 0, and one takes an Activity and sets MODE to 1. The host goes into `context` or `context2`, and the other field stays null. Every later use checks MODE first. In onCreateViewHolder that choice decides which overload of ChangeFont.setFont gets called. In onBindViewHolder it decides whose getResources() supplies the showAll string, the drawables and the colorPrimary color, and which host is cast to selectCategory in the click listener.

The trouble is naming only. `context` is typed Fragment, which is not a Context at all, and `context2` tells the reader nothing. The Activity constructor also calls its parameter `context` and assigns it to `context2`, which reads like a mistake even though it is correct. Renaming the fields to `fragment` and `activity`, and matching the constructor parameters, makes each MODE branch self-describing. The MODE comment gets the same names so it still states the invariant accurately: one field is set, the other is null, and every branch must check MODE.

The code hints at bigger alternatives. I could collapse both hosts into one field, such as a Context plus a selectCategory reference resolved once in the constructor. That would remove the MODE checks and the duplicated bind branch. But it changes behavior in subtle ways. ChangeFont.setFont has separate Fragment and Activity overloads, and the Fragment's getResources() is resolved lazily at bind time. The cast to selectCategory also happens at click time, which the existing comment treats as meaningful: a host without selectCategory throws only when a chip is tapped. Merging would shift that failure or change which resources object is consulted. This task asks for a pure rename, so I keep the structure, MODE, the `type` field and the try block untouched.

Edge cases are mostly about not introducing shadowing errors. Each constructor parameter now has the same name as its field, so every assignment must use `this.fragment = fragment` and `this.activity = activity`. A bare `fragment = fragment` would silently leave the field null and crash on bind. The three-argument Fragment constructor needs the same care. Inside the anonymous OnClickListener, `fragment` and `activity` still refer to the outer fields, since the listener declares nothing with those names. Nothing else in the listener refers to the outer instance by name.

Both fields are private, so no other class can reference them. The rename stays inside this file, and callers keep passing a Fragment or an Activity as before. I should still grep the project for any reflection or string-based access to `context2`, though that is unlikely. The `type` semantics are untouched: 0 gives white text on the _p background, and any other value gives the _y background.

A test should pin down that both modes still work after the rename. With a Fragment host, binding a selected item with type 0 should give white text and the _p background. Binding an item titled "showAll" should show the localized string, and a click should reach the fragment's selectCategory with the right position. With an Activity host, the same checks should pass against the activity. This catches any assignment that ends up targeting the parameter instead of the field.